The Robolectric test classes, DialogsTest among them, each declare their own runner and do their own setup. They should share one common test base so that runner configuration and any shared test environment live in one place, keeping the tests consistent and easier to maintain.

Right now DialogsTest carries its own RunWith annotation with RobolectricTestRunner, and so do the activity tests: OrderDetailActivityTest, SmartStartActivityTest, CarServiceActivityTest, ClothSettingActivityTest and SmartClothingActivityTest. If any Robolectric setting has to change, every test class needs the same edit. I'll have DialogsTest extend the shared ServerTest base in com.example and drop the per-class annotation and the RunWith and RobolectricTestRunner imports. A base class is better than copying a config annotation into each file, because annotations and setup on a superclass are inherited.

ServerTest still needs a check. It has to carry the Robolectric runner, or these tests stop running under Robolectric and the field initialiser that builds the Activity will fail. Any setup it adds runs before each test, so I should check how it interacts with DialogsTest's own fields (the activity and the calls list). The existing tests should pass unchanged; that is the check.